The home screen tests only reach Home through one entry path. The route where Home opens straight after an email-and-password sign-in has no coverage. Tapping an open location there should still open its menu, and a current order should still show its receipt, stage and "ALMOST READY" time text. Regressions on this common path currently go unnoticed.

The existing tests call startHome() to bring up HomeActivity. I still need to check exactly what it does beyond settling the server, but it probably goes through a different entry than a plain launch after email sign-in. I want a second helper, openHome(), that builds HomeActivity directly with Robolectric.buildActivity(...).setup(), keeps the home instance, and calls ServerRule.settle(). It must assign the shared controller field so closeHome() in @After still pauses, stops and destroys it. I am adding a helper rather than changing startHome(), because the other tests still depend on the route they use now.

I will switch two tests to openHome(). The first checks that tapping "Grill Works" starts OrderMenuActivity and that a closed location says so. The second places order #77 on the server, refreshes the user, and then opens Home. That one should confirm that the user has a current order, that the campus header is hidden, and that the receipt title reads "Order #77 Receipt" with the received stage tagged selected. I will also assert that timeTextView reads "ALMOST READY", so the stage timing shown on this path is checked too. The later minute-on refresh keeps working on the same home instance.